On the terminal measurement summary screen, the info section shows the wrong values against its labels. The vehicle row shows the equipment, the work-type row shows the vehicle name, and so on. The four rows should show what their labels say: vehicle, work type, work equipment and work width. Users read this screen to check a finished measurement before creating its account book, so the mix-up matters.

In TerminalMeasureInfoBinding, the four setters on includedInfoSection each get the wrong view-model value. setVehicleCode gets vViewModelEquipment, setWorkType gets vViewModelVehicleName, setTerminalCode gets vViewModelWorkType and setWorkEquipment gets vViewModelWorkWidth. A comment next to them even admits that the names and values don't line up. The fix is to pair each setter with its own value: vehicle name to vehicleCode, work type to workType, equipment to workEquipment, and work width to terminalCode. That last pairing is odd. I'm keeping it anyway and not renaming anything, because the section's layout probably labels its terminalCode row as work width. Renaming the slot would touch the shared TerminalMeasureBaseBinding and every screen that uses it, which still needs a look. I'll replace the misleading comment with one that says the terminalCode slot holds the work width.

Checking values alone in the test wouldn't catch a label/slot mismatch. So the test in TerminalMeasureInfoActivityTest should read each value view together with the label next to it. I'll add a small row helper that takes the value TextView's parent ViewGroup and joins the text of its first child with the value. This assumes the label is child 0 in each row. With the extras from summary(2), the test should check all four rows on the finished screen, e.g. "车辆 1号拖拉机" and "作业幅宽 2.4". Then it goes on to the existing create-account flow.